The SDK entry class is full of redundant noise that lint and the IDE keep flagging. It has casts that do nothing: a Context cast to Context, the result of findViewById cast to TextView, and iterator keys cast to String. It also spells out a fully qualified ProgressDialog name and uses a throwaway local array in the statistics setup loop. This clutter hides the real logic and buries meaningful warnings. I want these spots tidied so the class reads cleanly and warns less, with no change at all to runtime behaviour for login, init, prompts or statistics registration.

Right now initDataStatistic copies DataType.values() into a local array, loops over it, and casts each newInstance() result to IDataStatistic before calling register. The login and init JSON handlers walk data.keys() through an Iterator<String> that is already declared with the right type, yet they still cast each next() to String. The prompt box casts findViewById to TextView, and onCreate casts a Context parameter to Context. The login onPreExecute calls ProgressDialog.loadDialog through its full com.mivivan.sdk.Util path. None of this changes behaviour. It is only noise.

Dropping the IDataStatistic cast compiles only if DataType.getClz() is typed as Class<? extends IDataStatistic>, so I need to confirm that signature before relying on it. If it returns a raw Class, I either tighten getClz or keep the cast. Removing the TextView cast relies on the generic findViewById<T extends View>, which exists only when the project compiles against API 26 or later. The sibling activity code is dropping the same kind of casts, so the build probably already targets that level, but I'll check. The short ProgressDialog name must resolve to com.mivivan.sdk.Util.ProgressDialog and not android.app.ProgressDialog. That means checking the imports and adding one if it's missing, because the Android class has a different API and would fail to compile or mean something else.

The rejected alternative is to silence the warnings with more @SuppressWarnings annotations. That leaves the clutter in place and hides future real problems. Removing the redundant casts is the honest fix. I'm keeping the existing @SuppressWarnings("unchecked") on the iterators for now rather than widening the scope of this cleanup. Behaviour is otherwise identical. The catch block around newInstance still logs and continues per channel, and the keys loop still copies every value into userInfo and initInfo.

There is no behavioural change to assert, so the check is mostly that the module compiles cleanly. Beyond that, the existing login, init and statistics tests should still pass unchanged. One targeted test is worth adding: confirm that each DataType gets a registered statistic instance of the expected class after initDataStatistic.